In BaseActivity, the reflective view-binding code holds the binding class in a local variable named `vb`. That name reads almost the same as the `VB` type parameter and says little about what it holds. It should get a clear, descriptive name so the binding lookup is easier to follow and maintain. Behaviour must not change.

Right now the method walks the class hierarchy until it finds a ParameterizedType whose raw type is BaseActivity. It takes the first actual type argument as a Class and calls its static `bind(View)` method on `root` through reflection. The result is cast to VB. A ReflectiveOperationException is wrapped in an IllegalStateException that names the layout resource and the class. The only problem is readability: the local `vb` sits next to the generic `VB`, so a reader can easily mix up a Class object with a binding instance.

I am renaming the local to `bindingClass` and nothing more. I am not touching the loop, the cast, the exception type or the message, because this is meant as a pure rename. Since behaviour is unchanged, existing binding tests only need to keep passing. A useful check is that a subclass with a concrete binding type still gets its binding created from `root` through `bind`.